The generated binding classes, SingleTextBinding3 among them, still import the data-binding runtime under opaque packages (u4, v4, w4) and key the root tag with a_2.dataBinding. They should use the standard androidx.databinding classes and resource id, so the bindings read clearly and build against the real library.

SingleTextBinding3 imports DataBindingComponent and ViewDataBinding from u4, TextViewBindingAdapter from v4 and a_2 from w4. Its constructor tags the root with a_2.dataBinding so the view can be mapped back to its binding. I don't know what these package names mean. They don't match the androidx.databinding API that the rest of the project is moving to. Sibling bindings are being switched to androidx.databinding in the same pass, with the tag key becoming androidx.databinding.library.R.id.dataBinding. This file has to follow, or it ends up mixing both package sets.

The fix is to point the four imports at androidx.databinding, androidx.databinding.adapters and androidx.databinding.library.R, and to tag the root with R.id.dataBinding. I'm importing the library R directly because this class doesn't seem to need an app R. I should still check that, since an R import clash would break the build. Nothing else in the constructor changes, and the comment's dirty bits (1 text, 2 full rebind, mask 3) stay as they are. The other renamed calls, such as hasPendingBindings and invalidateAll, also need checking here. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this binding, and that setting text updates textView.